The sign-in test that simulates losing the network is not a trustworthy check today. After the system reports the network lost, the stub service is still reachable. The test asserts the "No internet connection" banner straight away, without letting the app settle, and it still prints a leftover debug line. When the network returns, it checks that the banner is gone without waiting either.

A second problem is in the view-model reply helper in the same test class. A signed-out reply keeps the tokens written by an earlier signed-in reply.

Both tests should check the real state of things, not leftovers from earlier steps.

Right now the no-internet part of the sign-in test changes Robolectric's active network info to DISCONNECTED and calls onLost on every registered callback. It then prints a DEBUG line with the callback count, ConnectionStatus.connected and the network info, and asserts the banner at once. The stub server keeps running the whole time. The offline state therefore rests only on the callbacks, while anything the app does that reaches the server still succeeds. The assertion also runs before any queued work has been processed. The same is true on the way back: onAvailable is called and "No internet connection" is checked as absent right after.

To make the lost network real, I stop the server before the loss and start it again before onAvailable. I also run "wait" after each callback, so the UI has settled before the screen is asserted. The debug print goes. This only works if the server comes back on the same port with the same accounts. The class already has a beforeStart override that rebuilds the StubServer on the port taken from server.baseUrl and points Device.URL_PROPERTY at it, and its comment says that is exactly for this test. I move that override to the top of the class next to the other members so it is easy to find; its body stays as it is. I still need to confirm that StubServer.start() works on an instance that has been stopped, and not only on a fresh one.

In the reply helper, a token and refresh token are written only when signedIn is true. A signed-out reply that follows a signed-in one therefore still sees "t1" and "r1" in prefs. The simplest fix is to always write both keys, using the value when signed in and null otherwise. In SharedPreferences, putString with null removes the key, so one chained edit covers both cases.

The tests should pin down that the banner shows once the network is lost and the service is out of reach, and that it clears once both come back. The view-model checks should see signed-out state whenever a reply is not signed in, whatever the previous reply was.